PlayerManager decides things using bare integers for player types and play states. It checks getType() against 0 and 3, compares newState against 2, compares mLastState against 5 and 0, and passes 2 as a player type when it looks up or builds a DLNA Result. A reader cannot tell what these numbers mean without digging through the player classes. The numbers can also silently drift from the values the players actually set. Every one of these literals should become a named, self-explanatory reference. The code should read clearly and stay in step with the player implementations, with no change in behaviour.

Right now PlayerManager's error callback picks the notify code by testing player.getType() == 0 for the system player and == 3 for the Sofa player. onStateChanged lets the prepared state through only when newState == 2 in ad mode. It also skips a stopped player whose last state was 5 or 0. The DLNA result lookup calls getResultByDefinitionAndType(definition, 2) and constructs new Result(2, ...). These same integers are being replaced elsewhere by names on BasePlayer. SohuPlayer now uses STATE_PREPARING, STATE_PREPARED, STATE_PAUSED, STATE_PLAYING, STATE_STOPPED and STATE_COMPLETED, plus TYPE_SOHU for 1, and SofaPlayer does the same for its states. PlayerManager is one of the main consumers of those values, so it should refer to the same names.

I'll map 0→TYPE_SYSTEM, 3→TYPE_SOFA and 2→TYPE_DLNA for player types. For states I'll map 2→STATE_PREPARED, 5→STATE_COMPLETED and 0→STATE_STOPPED. The overlap needs care: 0 and 2 mean different things depending on whether they are types or states. So each replacement has to follow context. getType() and the Result type argument get TYPE_ constants, and newState and mLastState get STATE_ constants. I'm using BasePlayer's constants rather than local aliases in PlayerManager, because a second copy would be exactly the drift I'm trying to remove. The DLNA type in Result probably shares its numbering with BasePlayer's types, since the old code used 2 for both. I should still confirm the Result type field really uses that numbering before naming it TYPE_DLNA.

This is purely a readability change, so behaviour must be identical. A test should pin the values: TYPE_SYSTEM == 0, TYPE_SOFA == 3, TYPE_DLNA == 2, STATE_PREPARED == 2, STATE_COMPLETED == 5 and STATE_STOPPED == 0. Existing error-code mapping and state-filtering behaviour should then pass unchanged.